The task sync test describes the upload in a shape that probably no longer matches the server contract. Form answers should be sent as a top-level formData entry, not nested inside fmtask. The test's sample form should look like a real saved form so the test still guards sync.

Today the sync test builds a TemplateDataInfo whose templateData is a small JSON object with templateLabel and answers keys. It then checks that the recorded request has formData nested under the fmtask map. Those assumptions probably reflect an older payload shape. If the upload now carries formData beside fmtask, the cast of fmtask and the nested lookup would fail, or would check the wrong place. I rewrite the sample so templateData carries the form's own id, "form-uuid-1", plus a values map where each field holds an object with a value. That is likely closer to what the form screens persist. I then read formData straight from server.data().

The other checks stay as they are: eta, the extension syncStatus becoming 1, fmForms containing the uuid, fmHours typeName "Labour" and status "ONR". Putting the id inside the JSON keeps the contains("form-uuid-1") assertion meaningful, whether the sync code copies the form body as is or rebuilds it. I still need to confirm that the sync service code and any other test that reads fmtask.formData agree with the top-level placement.